Logs written by the file logger can sit in memory instead of reaching disk while logging continues. The delayed flush only happens after the write loop ends, so buffered lines may be lost. Also, saving a crash log fails if the log root directory does not yet exist. Buffered logs should reach disk every few seconds, and crash logs should save reliably.

Right now the background write loop in Log2FileManager runs while `looping` is true. The only periodic-looking flush is a coroutine launched through `scope.launch` after the loop exits. It waits 5 seconds and flushes `bufferedWriter` and `fileOutPutStream` once. So during normal operation nothing guarantees buffered content is synced unless the loop's own flush path runs. I'll launch the flushing coroutine before the loop instead, repeating every 5 seconds while `looping.get()` holds. Each flush goes in a try/catch, because the finally block probably closes the streams and a flush racing a close shouldn't crash the coroutine. The coroutine's only exit is `looping` going false. So when the write loop throws, I set `looping` to false in the catch, otherwise the flusher would spin forever on dead streams. The crash-log path builds its path under `rootDir` and opens a FileOutputStream directly, which throws if the directory is missing. Calling `File(rootDir).mkdirs()` first fixes that.

Tests should cover three things. Written lines should appear on disk within about five seconds without stopping logging. An exception in the loop should end the flusher. A crash log should save into a fresh, nonexistent root directory.